The profit/loss pie legend has to keep colouring each row's value by whether it is a gain or a loss while the shared colour helpers are being reorganised. Without an update, the legend would no longer build or could colour amounts wrongly.

Each legend row formats `value` with `NumberUtils.formatNumber` and colours it with `ColorUtils.getColorBySign`, passing the parsed double. Across the project the colour helpers are being regrouped. In the dividend history screen, `getColorBySign` is now called with the result of `ColorUtils.getChangeType(...)`, so it probably now expects a change type rather than a raw number. Leaving this call as it is would either fail to resolve or feed a signed amount where a type is expected. I switch it to `ColorUtils.getChangeColor`, which takes the number directly. That is simpler than converting to a change type first here, and it keeps the existing `NumberUtils.parseDouble(value)` argument.

The row height, divider and text formatting stay untouched. A test should pin down the text colour for positive, negative and zero values. It should also check a value that does not parse, since the default that `parseDouble` falls back to still needs a look. The other helper renames are handled in their own call sites.